The BLE link drops or misbehaves in several ways under normal use. A chunk write sometimes hangs until the 10 s watchdog disconnects, even though the stack has already confirmed the write. Once more than 65,536 commands have been sent, sequence ids stop fitting the 16-bit header field. Commands with no callback seem to be retried forever instead of being given up after the retry limit. The subscribe retry counter adds up across jobs, so a long session eventually drops the link for no real reason. All four should behave correctly.

Write calls writeCharacteristic, arms the watchdog, and then enters synchronized(mWriteWait) and calls wait() unconditionally. OnWrite takes the same lock and calls notifyAll. The stack can deliver OnWrite on its own thread before the worker reaches wait(), and then the notify reaches nobody. The worker sleeps until the watchdog disconnects, so a write that succeeded costs the whole connection. I'll use the standard guard: a boolean mWriteDone that is cleared under the lock before each writeCharacteristic, set under the lock in OnWrite just before notifyAll, and checked before waiting. It has to be cleared before the write call, not after, or a quick callback could be erased. Other notifyAll calls that don't set the flag still wake the waiter, so callers that rely on a bare wakeup keep working.

In the send path, the comment says the sequence id becomes the map key and the last 16 bits of the header. mCurSequenceId++ keeps growing past 0xFFFF, though. After wraparound the header carries only the low bits while the map key keeps the full value, so replies probably stop matching their entries. I'll mask the counter to 16 bits when I increment it, so key and header always agree. Ids will repeat after 65,536 sends. That is fine as long as no entry lives that long, and the timeout handling suggests none does.

In the retry check, the give-up branch required retry > 3 and a non-null callback. A write with no callback therefore always fell into the else branch and was retried again, apparently without limit. I'll make retry > 3 the only condition for giving up, and post back(2) only when a callback exists. Whatever else that branch does, probably removing the entry, then applies to callback-less writes too.

mNotifyWaitRunnable increments repeat on every firing and disconnects once it passes 10, and nothing visible here resets it per subscribe. Over a session the firings from unrelated jobs add up. I'll have the runnable remember which WriteData it last counted, in mRepeatWrite, and set repeat to zero when mCurWrite changes. This uses object identity, so if the same WriteData is retried it keeps counting, which is what I want.

Tests should pin down four things. A write whose OnWrite arrives before the wait must return at once, without a disconnect. The id after 0xFFFF must be 0. A callback-less write must stop retrying once retry passes 3. Several short subscribe jobs in a row must not trigger the disconnect after eleven total firings, while a single job that fires more than ten times still does.